The draggable home-screen icon code is hard to read and easy to get wrong. The 750 ms long-press delay is typed out as a bare number in four places: the drag start, both release branches and the long-press timer. A change to one copy would silently disagree with the others. Names also mislead. The drag lock check reads as if it loads preferences, and the drop code calls the centring offsets right and bottom gaps when they shift from the left and top. I want this cleaned up with no change to how taps, long presses, drags or drops behave.

In this view, `startDrag` starts dragging only when no drag is running, the gesture is not cancelled, more than 750 ms have passed since `downTime`, and `activity.loadPreferences()` returns false. `handleRelease` treats a release under 750 ms as a click that launches the item, and one at 750 ms or more as a long press that opens the context menu. The long-press timer is started with `longPressTask.execute(new Integer[]{750})`. These four places must always agree, and today they agree only because someone typed the same literal four times.

I want one named value for that delay, shared by all four sites, so the threshold has a single source. I'm putting it in a config constants class rather than a private static field here. The delay matches this view's long-press timer, and other parts of the launcher probably want the same number. A field local to this view would invite another copy elsewhere. The value has to be an `int`, because the timer gets it inside an `Integer[]`. A `long` would not compile there. The comparisons against the `long` time difference still work through widening. The comparisons stay exactly as they are: strict greater-than in `startDrag`, less-than and greater-or-equal in `handleRelease`. At exactly the delay, no drag starts, but a release counts as a long press. I'm keeping that boundary and not reshaping it during a rename.

The lock check is the second problem. The call reads like it loads preferences, but here it only answers whether dragging is locked. I'll call a method whose name says that. This is a rename on the activity side, so the activity and any other callers of the old name need a look and probably need updating too. The underlying preference read should stay as it is.

In `moveIcon` and `dropOnHomeScreen`, the array filled by `getLocationOnScreen` is called `pos2`. That says nothing about what it holds, which is the parent's screen location. I'll name it for that. In `dropOnHomeScreen` the parent is already cast into a local `parent`, yet the width and height are read by casting `getParent()` again. I'll use the local. The two gaps are half the leftover width and height after fitting whole icons. They are subtracted from the touch point to treat the grid as centred, so they are offsets from the left and top edges. Calling them right and bottom gaps misleads. The vertical gap still divides by `getWidth()`, which assumes square icons, and the existing comment says so. I'm leaving that arithmetic alone, along with the existing zero-columns caveat.

Alongside this, the main activity gets the same kind of cleanup: the misspelled height variable, the SDK level check, and the misnamed icon-size and column variables. That keeps the naming consistent across the drag and layout code. None of it should change behaviour.

Since everything here is meant to be behaviour-preserving, a test should pin the existing timing. A release just under the delay launches the item. A release at or past it opens the context menu. A move past the delay starts a drag only when the activity is not locked. The long-press timer should receive the same delay value. For drops, a given touch position, parent location and page size should still map to the same layout index as before.